In the search screen, tapping a hit in the Strings chapter does nothing: the reading screen never opens, while every other hit opens its chapter. Searches can also list "Input and Output" for text that appears only in Functions, so a "prototype" search shows a chapter that doesn't contain it. Results should list only matching chapters, and every hit should open.

In the item click handler, the chain of checks on `v2.get(position)` picks a `temp` chapter index. The branch for "Strings" (and the two event-handler titles) sets `temp=12`. Setting `ContentViewActivity.count` and starting the intent happen only in the `else` of that same `if`. So a Strings hit computes 12 and then stops, and no activity starts. The fix is to close the `if` after `temp=12` and let the count assignment and `startActivity` run on every path. `count` is a static field that `ContentViewActivity` reads in `onCreate`, so it must still be set before the intent fires.

In the submit loop, the test that adds "InputandOutput" to `v2` also accepts `v1.get(position)` equal to "Functions". That is probably why a Functions-only match also shows Input and Output. I'll remove the "Functions" alternative and keep the other clauses. A test should check that searching "prototype" yields only Functions. It should also tap each "printf" hit in turn, check that `count` comes out as 2, 5, 6, 7, 8, 10, 12, and check that the Strings page opens with the term marked.